The settings screen code around the "recent photos" switch is misleading. Tapping that row goes through helpers and an action named as if they show a confirmation dialog. What they actually do is start a permission request on the way to toggling recent photos. The enable path also passes its on/off state around as a bare parameter called `z`. This makes the flow hard to follow and easy to break when someone touches it next. The names should describe what tapping the row really does, and the on/off value should be clearly named. Behaviour must stay exactly the same.

Right now the recent photos `SettingsEntry` is built with a `ShowDialogAction(this)`. That action reaches the private `showConfirmDialog` through the static bridge `triggerShowDialog`. Despite its name, `showConfirmDialog` does not open anything that looks like a dialog. It creates a `PermissionRequester`, takes `getApplication()` and checks it is not null, so it is probably a permission check before toggling. The other half of the flow is `setEnabled` → `applyEnabled(boolean z)`. That half writes `setMainImagesOn`, updates `recentPhotosItem.setChecked`, and logs `SETTING_ENABLE_LIBRARY` only when turning on. It also sets the `MAIN_PHOTOS` user property to "on" or "off" every time. If `settingsRepository` is uninitialized, it throws. The problem is purely one of naming: anyone reading "show dialog" will look for UI that is not there.

I'll rename `showConfirmDialog` to `requestRecentPhotosToggle`, and rename the static bridge to match. I'll also replace the row's action with a `RecentPhotosClickAction`. Its only job is to hand off to `requestRecentPhotosToggle`, and it should say in its doc that it toggles nothing itself. I prefer a new, clearly named action class over just renaming the method inside `ShowDialogAction`. Keeping a class called "show dialog" would leave the same misleading impression at the place where the entry is built. In `applyEnabled` and `setEnabled`, `z` becomes `enabled`. The same applies in `RecentPhotosToggleAction.onRecentPhotosToggle`, which computes the inverse of `isMainImagesOn()` and passes it to `setEnabled`. Naming it consistently there makes the inversion readable.

Because the bridge method is public static, I have to find every caller of `triggerShowDialog`. `ShowDialogAction` is probably the only one, but that still needs a look. Once nothing refers to `ShowDialogAction`, it should be deleted rather than left behind as dead code. Inside the view model nothing else changes. The body of the permission path stays as it is, and `applyEnabled` keeps the same order of side effects and the same exception on a missing repository. The risk is limited to a missed reference or a mismatched private/static name, and the build would catch either.

A test should pin down the behaviour so the rename is visibly neutral. Invoking the recent photos entry's action should reach the permission-request path. `setEnabled(true)` should persist true, check the item, log the enable event and set "on". `setEnabled(false)` should persist false, uncheck the item, skip the event and set "off". The toggle action should flip the stored state and push the items list to `itemsSubject`.